Log entry timestamps come out in the machine's local time, yet they carry a trailing 'Z' that claims UTC, so they are wrong on any non-UTC host. Formatting from several threads at once can also produce garbled timestamps. Timestamps should be true UTC and reliable under concurrent logging.

DATE_FORMAT is a single static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is only a quoted literal. Nothing sets the formatter's time zone, so it uses the JVM default and prints local wall-clock time under a UTC marker. formatTimestamp() also calls DATE_FORMAT.format directly. SimpleDateFormat keeps mutable state, so concurrent calls from logging threads can corrupt each other's output.

I'll set the zone to UTC once, in a static initializer right after the field. Then I'll wrap the format call in a synchronized block on DATE_FORMAT. A ThreadLocal formatter or java.time's DateTimeFormatter would also work. Locking keeps the shared field and its existing pattern with little churn, and formatting is cheap enough that contention should be minor. Other uses of DATE_FORMAT in this class, such as any parsing, need a look so they take the same lock. A test should set a non-UTC default zone, format a known epoch value and expect the exact UTC string. It should also hammer formatTimestamp from many threads and check that every result is correct.